On the "Set a new PIN" reset screen, the number pad can ignore typed digits. The screen first shows the pad before the device's PIN length has been read, and then passes the pad a new digit handler once that length is known. The pad's keys keep calling the first handler, so entering a PIN that should be accepted or refused does nothing. The keys should always act on the handler the pad was given most recently.

Right now PinInputField builds each OutlinedButton's click lambda directly around onDigit and onBackspace. Its caller, PinResetContent, swaps in a new onDigit after the PIN length is read, but the changed flags it passes mark that argument as static. Compose therefore treats the call as unchanged: the pad skips recomposition, and the remembered click lambdas keep the first onDigit, the one created while the length was still 0. Fixing the caller's flags would mean changing how that call site is generated, and I can't count on that. So I am making the pad robust on its own side. I mark it @NonSkippableComposable so it always re-runs with whatever arguments it receives. I also wrap both callbacks in rememberUpdatedState, so even a button lambda that stays remembered reads the current handler through a delegated state. I handle backspace the same way, so it can't go stale like the digits did.

The KDoc needs to explain this, because the annotation and the state wrappers look redundant without the reason. For the test, the reset flow in SessionJobsTest should first wait until the screen says it "uses 4-digit PINs" before clicking digits. That way it checks that input typed after the length arrives is handled, and that the duplicate PIN is refused with the "already in use" message.